The shared composable lambdas in the payment screen's singleton object have opaque numeric names such as `lambda$814448729`. Nobody can tell what they hold or where they are used. They should carry names that say what they render, so the screen code reads clearly.

ComposableSingletonsPaymentScreenKt holds two vals. One is a ColumnScope lambda that lays out the price summary inside a padded Column, and PaymentScreen passes it to WhiteCard. The other calls PaymentScreen with empty onBack and onProceedToConfirmation callbacks, which makes it a preview instance. Their names, `lambda$814448729` and `lambda$-524037729`, are unclear hashes that need backticks, and they say nothing about their content. I'll rename them to priceSummaryContent and paymentScreenPreview. The same naming scheme is going into the splash, register, home, checkout and product list singletons, so the project stays consistent.

This is a rename only. The bodies, types, receivers and internal visibility stay as they are. Every reference has to be updated, and the WhiteCard call in PaymentScreen is one. I'll also search the project for any other use of the old identifiers. A build that compiles and shows the same price summary is the check that matters. Beyond that, a test is probably unnecessary.